String resource names carry arbitrary prefixes such as p3_, p6_, p7_ and p8_ that say nothing about their meaning. For example, the clear-unlocks button and the confirm button both use p8_ names. The strings should get descriptive names so the resources and the tests that look up button labels are easier to read and keep up.

In this test, the clear-unlocks flow finds its labels through R.string.p8_clear_unlocks, p8_clear_unlocks_ask and p8_confirm. The p8_ part has no meaning to a reader. The same kind of prefix shows up in other tests: p6_unlock, p7_unlock_lock and p3_unfollow. I am dropping the prefixes and keeping the meaningful stem, so here I use clear_unlocks, clear_unlocks_ask and confirm. Where the stem alone would be vague or could clash, I use a device-specific prefix instead, which is why the Gen2 screen gets gen2_unlock and gen2_shock.

Keeping the old names as aliases would leave the clutter in place, so I rename the resources outright. That means every reference has to move with them. This includes the resource XML in each locale, the layouts and the activity code, and those still need a look. Any leftover reference will break compilation, which makes stragglers easy to catch. The "p8_unlocks" table name is a server table, not a resource, so it stays as is. The tests should keep proving the same flows, and the dialog check should still show the clear_unlocks_ask text.